The exit-screen app list loads each row's logo through an in-project loader called with unclear single-letter methods (`e`, `j`, `w`). Logos should load with the same image library and readable call pattern the rest of the app's ad and promo views are moving to.

In `onBindViewHolder`, `ExitAppDataAdapter` sets the app name and selects the `TextView` so its marquee scrolls. It then loads the logo with `ImageLoader.e(context).j(row.getLogo()).w(holder.img_logo)`. What `e`, `j` and `w` do is unclear from their names. Other code calls `ImageLoader.with(...).load(...).into(...)`, so the single-letter form probably mirrors that chain, but nobody can read it with confidence. The skip adapters use a similar `gl` class, and `CommonAdvertisement` and the video interstitial use `ImageLoader`. All of these are switching to Glide, so this adapter should follow rather than keep one of the last `defpackage` image dependencies.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context).load(row.getLogo()).into(holder.img_logo)`. Nothing else in the bind changes: the name text, the marquee selection and the install button listener stay as they are. `context` is whatever the adapter already holds. It is probably an Activity, and Glide ties the request to that Activity's lifecycle, which suits this list.

Once every caller has moved, I should check that nothing still imports `defpackage.ImageLoader` and that Glide is declared as a build dependency. A test should check that a bound row shows the logo from `getLogo()` in `img_logo`, and that scrolling and recycling rows never leaves one app's logo on another row.